The upload calls in the business filling image screen wrap their PosListener callbacks in a redundant raw (PosListener) cast. This throws away the generic response type and adds noise. These calls, and the same pattern in the presenters, should pass the listener directly.

In uploadAllBusinessFillingImages and in uploadImage, the anonymous new PosListener<BusinesssFillingUploadPicResponse>() is cast to the raw PosListener before being handed to the shop model. The cast does nothing useful. The object already is a PosListener, and casting it to the raw type only erases the type argument. That probably makes the compiler emit an unchecked warning at the call, and it hides any mismatch between the listener's response type and what the model method expects. I only want to drop the cast and keep the parentheses and the listener body as they are, so onStatus and the other callbacks behave identically.

The same cast appears in BusinessFillingPresenter, HomePresenter and MainPresenter. There the listeners are raw themselves, so removing the cast there is purely cosmetic. I change them in the same pass for consistency. Typing those raw listeners would be a bigger change, so I leave it out.

One edge case needs care. If a model method's parameter type does not accept the typed listener, dropping the cast turns that into a compile error. So the main check is that everything still compiles. Beyond that, a test should confirm that an upload response still reaches the listener's callbacks unchanged.